The shared loading button component is changing how it exposes its inner clickable view and label: they are now reached through accessor calls rather than plain properties. The wishlist item list still uses the old property access for its cart button, so it no longer builds. It needs to work against the new API and keep exactly the same enabling, styling and click behaviour.

Today the wishlist item adapter reaches into `cartButton` through `button` and `buttonText`. It attaches a safe click listener that starts the load spinner and calls `wishlistItemCallback.onClickCartButton(items, position)` with the position captured at bind time. In one branch it disables the inner button and applies the grey text style. In the other it hides the warning banner, re-enables the button and applies the black text style. With `LoadingButton` now offering `getButton()` and `getButtonText()` in place of those properties, every one of these accesses has to switch over.

I'm keeping this to a direct substitution and not wrapping enable/disable or text styling in new helpers on the button. Other call sites are moving in the same mechanical way, including the board manager, board fragment, order history detail, promotion voucher adapter and cancel order screen. A narrow, uniform edit keeps the review simple. Further callers in the project probably need the same treatment, and a build will find them. Nothing about behaviour should move: the spinner still stays on until the row is rebound, and the position is still the bind-time one. A test on this adapter should check that after binding, the inner button's enabled state and text appearance match each branch. It should also check that a click starts the spinner and forwards the bound position to the callback.